Every push message currently creates a new notification channel, so the user's notification settings never carry over between pushes. Separately, deleting a saved goods entry by its id does nothing. Pushes should share one channel, deleting by id should remove that row, and tests should cover both.

MyReceiver builds the channel id from System.currentTimeMillis(). On Android O and later, each push therefore registers a fresh channel, and those channels pile up in the system settings. Any change the user makes to one of them applies only to that single message. A fixed id fixes this, because all pushes then reuse one channel and its settings persist. Deriving the id from the message would only shrink the pile of channels, not remove it. GoodsDb.delete(int _id) has a second problem: it matches the argument against the time column instead of _id, so a call with a row id almost never deletes anything. It should filter on _id.

In ReceiverAndDbTest I send the same valid push twice, with SystemClock.sleep(1000) between them. That makes sure the old timestamp-based id would have differed, and the test then asserts that getNotificationChannels() holds exactly one channel. For the database, after getALLLast() returns 11 and 12, I call delete(12) and check that only 11 is left.